The followed-shops section has a pull button that expands and collapses the list. After expanding and then collapsing it, the button's icon does not go back to how it looked at first, so the control no longer shows the list's actual state. Collapsing should always restore the original collapsed icon, so users can tell whether the list is open or closed.

In the click handling in ShopFragment1, the collapse branch (when isOpen is true) sets isOpen to false and, if attentionList has more than 3 entries, trims what the adapter shows back to three. Nothing in that branch touches pullView's image. The expand path probably swaps the icon to an "open" look, which needs a look to confirm. Either way, collapsing leaves pullView showing whatever it last had. I want the collapse to reset the icon explicitly.

I could hard-code a resource id for the collapsed arrow, but the layout already defines the correct starting icon. So I capture pullView.getDrawable() right after findViewById in the view setup and keep it in a field. Then the collapsed look stays whatever the XML declares and nothing is duplicated. The drawable is read before any click can happen, so it is the inflated state. If the view is rebuilt, the field is captured again along with pullView. I set the image right after isOpen=false and before the null and size checks, so it resets even when attentionList is null or has 3 or fewer items. A test should expand and then collapse, and check that pullView's drawable is the one it had after inflation. It should cover lists both above and at or below three items.